The date helpers on c_2 are named s and n, so call sites say nothing about what they do: one formats a Date as dd/MM/yyyy and the other converts a date string between patterns. The names should describe the behaviour so report and casino screens read clearly and are harder to misuse.

Right now every date field on the report and casino screens is filled through c_2.s, which formats a Date into the dd/MM/yyyy text the UI shows. The fetch code then runs c_2.n on that text to turn "dd/MM/yyyy" into "yyyy-MM-dd" for the fdt and tdt parameters. In ActivityLogsFragment, toDate and fromDate start as today and seven days back, both set through s. Nothing in the name s says it's tied to that pattern, and that pattern is exactly what n later expects to parse.

I'm renaming the helpers to formatDateDdMmYyyy and reformatDate rather than wrapping them, so no callers are left on the old names. Behaviour stays the same. Every call site has to move: this fragment, the date-picker listeners, the fetch functions, and the withdraw, deposit and casino fragments. After that I still need to search the project for any remaining s( or n( on c_2. A test should fix the round trip: a known date formatted to dd/MM/yyyy, then reformatted to the expected yyyy-MM-dd.